After the main screen is destroyed, it probably stays registered for the Play install-status broadcast that announces a downloaded update. A screen that has gone away should stop listening, so nothing leaks and no stale screen tries to offer a reload.

Today MainActivity starts listening for the app-update install status, so a downloaded update can raise the "Reload" snackbar. I expect the listener is never unregistered when the activity is destroyed. The fix belongs in MainActivity's teardown and probably needs a look there. I want a test that builds the activity, runs it through pause, stop and destroy, and then asserts that no receiver on the application still filters for com.google.android.play.core.install.ACTION_INSTALL_STATUS.

That test only holds if each test starts from a clean update manager. The library version 2.1.0 keeps one manager per process in a static field, zza on class zzb. Those names are unclear and not stable. Robolectric gives each test a new application, while that static field outlives it. A leftover manager could tie its receiver to an earlier application, or carry listeners from the previous test. In that case the receiver check could pass or fail for the wrong reason.

So I add a Fixtures helper that clears that field by reflection, the way a new process would start. I call it in both the new test and the existing reload test, so their order no longer matters. I use reflection rather than swapping in a fake manager because the reload test relies on a real broadcast reaching the real listener. The helper breaks if the library renames the field. In that case it throws a ReflectiveOperationException instead of silently passing.